The SelectBank presenter no longer compiles. It still calls `getBanks()` on the model and `showBanks(...)` on the view, but the SelectBank contract now names these `getBankList()` and `showBankList(...)`. The presenter should follow the contract so the bank-selection screen builds and loads its list again.

Right now `loadBanks()` asks `mModel.getBanks()` for the request. It runs the request through `loadingTransformer` with loading off, and a `ResponseSubscriber` parses the result with the `TypeToken` for `BaseResponse<List<BankResponse>>`. On success it hands the list to `mRootView.showBanks`. The contract in `SelectBankContract` declares `SelectBankModel.getBankList()` returning `Observable<String>` and `SelectBankView.showBankList(List<BankResponse>)`. So both calls in the presenter name methods that no longer exist.

The same renaming is being done in other presenters too (QRCode, MallWebView, PlayRecord, ModifyPassword). So I update the two call sites to match the contract rather than keep the old names as aliases. The transformer, the subscriber, the type token and the loading flag stay exactly as they are. I still need to confirm that the model implementation and the activity implement the new names. Then the build plus a quick load of the bank list would confirm that the list reaches `showBankList`.